When the calibration log file cannot be opened, the manager still reports a logging session as active and schedules a timeout, leaving a half-started session that only the timeout clears. And when a write fails, the shutdown path writes to the broken writer again. A failed open should start no session, and a failed write should end the session cleanly without further write attempts on a dead writer.

Right now `init()` sets `isLoging` to true and creates the `TimeOutCheckTask` before constructing the `FileWriter`. If that constructor throws, the manager is left claiming it is logging, with a timer running and no writer. I'll reorder it: open the file first, then set `isLoging` and schedule `checktask`. That way an exception leaves no partial state. I considered catching the exception in `init()` and undoing the flag and the task, but ordering the steps is simpler and can't miss a piece.

In `writeCaliLog`, a failed write calls `dispose()`, which calls back into `writeCaliLog` on the same broken writer. Today that second write fails again and `dispose` catches it. Instead, on failure I'll close the writer, logging any close error to `BE_SYS_LOGGER`, and null it out before calling `dispose()`. I'll add a null guard at the top of the synchronized block so the re-entrant call and any later calls return quietly. `dispose()` itself probably closes `calLogWriter` too, so it still needs a look to confirm it tolerates a null writer. Tests should cover two things: an unopenable path leaves `isLoging` false with no task scheduled, and a forced write failure ends the session without a second write attempt.